Several names in the contact-loading code say something different from what they hold. On a phone number entry, a field called `selected` actually records whether the number is the contact's primary one. On a contact candidate, a field called `weight` holds the value read from the contact's photo-id column. The call-count window is stored in a local called `aWeek`, but it spans 24 weeks. The related call-log, bookmark and app loaders have the same kind of drift. I want names that match the contents, so the code can be read and changed safely. Behaviour must not change.

Right now the number-loading loops in ContactSource read column 3 of the cursor. When it is zero they set `e.selected` to false, otherwise to true. Then they insert the entry at index 0 of the contact's list when the flag is set, and append it otherwise. That is how the comment's promise holds: item 0 is a primary number whenever one exists. The contact loaders copy column 2 into `contact.weight`. In `updateCallCounts`, the window `aWeek` is 1000 * 3600 * 24 * 7 * 24 milliseconds, which is 24 weeks, matching the "last 24 weeks" comment. A local `contactsTmap` just aliases `contactsByNumber` for the lookup loop.

None of this is a logic fault. The problem is that a reader sees "selected" and thinks of UI state, sees "weight" and thinks of ranking, and sees "aWeek" and thinks of seven days. Any of those readings would lead someone to misuse the field. I could add comments next to each use, but the fields are shared across files. CallLogEntry has the same `selected` flag meaning "still needs a lookup", plus `contactId` and `label` fields that get other data. A comment in one place doesn't help at the other call sites. Renaming the fields themselves fixes every reader at once. So I rename the number entry's flag to `primary`, the candidate's `weight` to `photoId`, the window to `period`, and drop the alias in favour of using `contactsByNumber` directly.

These are pure renames, so the care goes into consistency. The declarations on the Candidate class and on the number entry type need the new names. Every other reader of `weight` or `selected` on those types in the project needs a look too, including anything that uses the photo id to load an image and anything that ranks candidates. A leftover `weight` read used for scoring would silently become a compile error, which is fine, but I should grep rather than rely on the compiler alone where fields are reached reflectively or via casts from raw ArrayList/HashMap. The odd selection string "date > ?) GROUP BY (number " stays exactly as is. So does the rule that frequencies are cleared only when a cursor comes back.

A test should pin down unchanged behaviour. A contact with one primary and one non-primary number still lists the primary at position 0. `photoId` carries the column-2 value. After `updateCallCounts`, a contact's frequency equals the summed call count of its numbers from calls newer than now minus 24 weeks. When the query returns null, existing frequencies are left untouched.